In FragmentSpeak, the page listener callbacks, the tab-style helper, the three tab text helpers and the tab click handler all take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, whether a page position, a scroll offset, a scroll state, a style number, a selected flag or a clicked view. That makes the tab logic harder to read and review than it should be. The parameters should carry meaningful names, with behaviour left exactly as it is. The same cleanup should be applied to the sibling written-exam fragment so the two stay consistent.

Right now the fragment wires a ViewPager.OnPageChangeListener whose onPageSelected switches on its argument and calls setexamStyle with 1, 2 or 3 for pages 0, 1 and 2. setexamStyle switches on its own argument. Style 1 shows tv_c and calls settvto(true), and style 3 also hides tv_c. Each of settvto, settvtu and settvti takes a boolean and either applies the blue #099cff, fake-bold look or the #323232 regular look to its TextView. The click listener's onClick ignores its View and switches on the stored field i. Every one of these parameters is called arg0, and onPageScrolled has arg0, arg1 and arg2 as well. A reader has to check the interface or the call sites to know what they hold.

I rename each one to the name its meaning suggests. In the listener I use position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback meanings. The parameter of setexamStyle becomes style. The three text helpers take selected, and onClick takes v. I keep the method names setexamStyle, settvto and the others, the redundant "== true" comparisons, and the switch bodies untouched. Changing any of those would turn a pure rename into a behavioural or API change, and callers elsewhere may depend on the method names.

Since only parameter names change, the compiled behaviour is the same. Overrides still match, because Java ignores parameter names in signatures. The one risk is a missed reference. Every use of arg0 inside a renamed method has to move to the new name, or the class won't compile. I don't rename the click handler's i field, because it is a field and not a parameter. The sibling fragment, FragmentExWritten, has the same structure, so I apply the identical renames there to keep the two classes parallel.

No new test is really needed. The class compiling shows every reference was updated. The existing expectations should be confirmed unchanged: selecting page 0, 1 or 2 sets styles 1, 2 or 3, style 3 hides tv_c, and a value outside 1 to 3 changes nothing.